The login start flow still relies on the project's homegrown reactive wrappers: EventStream, UiSchedulers, CreateOnSubscribe and the ValueAction callback interface. The rest of the app is moving to RxJava 1 and RxAndroid. The post-login handler that reacts to an SSO login result should use the standard RxJava types as well, so it matches the presenter that subscribes it and the homegrown layer can eventually go away.

LoginResultAction is the callback StartPresenter hands to a CallbackSubscriber when the SSO login stream emits. It implements ValueAction. On a successful result it resets SsoSession's intCache, refreshes the login type and takes the ready stream from postLoginInteractor.tasks. It observes that stream on Schedulers.computation() and subscribes on UiSchedulers.mainThread(). The subscribeOn flag is false when the stream's onSubscribe is a CreateOnSubscribe. The resulting subscription goes into the presenter's subscriptions, and then postLoginInteractor starts. StartPresenter is moving to Observable, CompositeSubscription and AndroidSchedulers, so this class has to follow, or it would be passing homegrown types into an Rx-typed presenter.

I'm doing a straight type swap and not redesigning the chain. ValueAction becomes Action1, EventStream becomes Observable, UiSchedulers.mainThread() becomes AndroidSchedulers.mainThread(), and CreateOnSubscribe becomes OnSubscribeCreate in the instanceof check. The threading order, the RingBuffer.SIZE argument and the CallbackSubscriber wiring stay as they are. Action1 is left raw because the call method's parameter type has to stay compatible, and that probably still needs a look. I also need to confirm that postLoginInteractor.tasks.ready() now returns an rx Observable. A test should check that a successful login result adds one subscription to the presenter's CompositeSubscription and calls postLoginInteractor.start() once.